In the scrapped-notes tab, if a user un-scraps two notes quickly one after another, only one un-scrap appears to reach the server and the other note stays scrapped. Every tap on a note should send its own un-scrap request, even when the taps fall inside the click debounce window. Otherwise the user's list and the server disagree.

The tab's onItemClick seems to be guarded by a debounce, which the comment puts at 400 ms. Probably the debounce is shared across the whole handler, not kept per note. That would mean a second tap on a different note, arriving within the window, gets dropped as if it were a repeat of the first. It needs a look at how onItemClick is wired in ScrapListNoteViewModel. The fix should keep suppressing accidental double taps on the same note while letting taps on different notes through. Removing the debounce entirely would bring back duplicate requests, so I would rather key it by item.

The test I'm writing pins this down against the fake server. It logs in and builds the real AuthRepositoryImpl on plain Retrofit and ScrapRepositoryImpl on bearer Retrofit. It scraps two non-deleted notes and loads the tab, then waits for two items. It invokes onItemClick on both back to back. Finally it waits until every entry in server.partners.noteScraps is empty. The InAppEventRepository is stubbed with a no-op logEvent. Using waitUntil instead of a fixed sleep keeps the test independent of debounce timing.